A line chart that is given only its dates and two value series, with no per-point status, cannot be drawn. Callers use this simpler way of setting data, so the chart should draw normally with every point in the normal colour.

This data-setting method stores the x labels, dateSize, mYAxis and mYAxis2, but it never touches dataBeforeStatus or dataAfterStatus. Drawing probably reads a status for each point to pick its colour. So the status lists are either still null or left over from an earlier call with different sizes, and the draw fails or picks wrong colours. I could add null and bounds checks wherever drawing reads a status. But having this entry point define its own meaning is simpler and keeps the draw code unchanged: data without status is all status 0, which is the normal colour.

I'll fill each status list to the size of its own series with Collections.nCopies, so the two series can differ in length. These lists are immutable, so I still need to check that nothing later writes into them. A test should build the chart through this overload, including a 0f value, then measure, lay out and draw it onto a bitmap canvas without throwing.